The share screen keeps a static Facebook native ad alive across instances so a preloaded ad can carry over. That ad still holds on to the screen after the screen is destroyed, which leaks the activity and its views. The ad should stop referencing any destroyed screen while still carrying over.

The static facebookNativeAd is never cleared, by design, so a loaded ad can be reused by the next ShareActivity. The problem is what it holds. It is built with `this` as its context, its views get registered against this screen's layout, and its listener is probably an inner or anonymous object tied to this instance. Because the field is static, all three keep the destroyed activity reachable. In onDestroy it already tears down adLifecycleHelper and bannerAdView. There I want to call unregisterView and setAdListener(null) on the native ad, guarded against null. I also want to construct it with FotoCollageApplication.context instead of the activity.

I could null out the static field instead. That would defeat the preload this field exists for, so I keep the ad and just detach it. The comment on the field should say a destroyed screen takes its views and listener off it.

Some things still need a look. The next instance must set its own listener and register its views again before it shows the ad. It is also unclear whether a load still in flight can call back with no listener and cause trouble. A test should check that after the screen is destroyed the ad no longer references that activity, and that a new ShareActivity still displays the same preloaded ad.